The home note list tests only check loading and paging. Nothing confirms that each list filter (reminders, to-dos, a chosen category) shows only its own notes, or that a search matching nothing shows the empty-state view. The existing view-toggle check counts items but never confirms that the layout actually switches between grid and list. Regressions in filtering, search or the layout toggle could therefore ship unnoticed. I want tests that pin these behaviours down, and each test should start from a clean filter and launch state so results do not depend on test order.

The paging test opens the home screen, scrolls through the notes and clicks the view control `R.id.a8c`. It then asserts only that the adapter holds 60 items. That would pass even if the control did nothing to the layout. I want to record whether `fragment.noteRecycler` starts with a `StaggeredGridLayoutManager` and assert that it ends with the opposite. The test clicks `a8c` twice to get there. I don't fully understand why yet; probably the first click is absorbed or does something else first. So I'll pin the observable result, not a click-by-click story.

For filtering I'll seed one note of each kind. The plain note comes from `addNote`. The reminder is a note whose `serverIdText` holds a timestamp an hour ahead; the field name is unclear, but that seems to be how a pending reminder is stored. The to-do is a note with `favorite` set. The last note is filed under a new "Work" category from `insertCategory`. With no filter all four show. Then I'll step through `filter(activity, 1)` and `filter(activity, 2)`. After each step I'll check the count is one and read the first row's title through a small `titleAt` helper on `R.id.ag2`. Reading the rendered row, not only `fragment.notes`, shows that the adapter and the data agree.

The category filter goes through a dialog opened from `R.id.afo`. I'll find the child of `h1_filter_categories` whose tag is a `Category` with the Work id and click it. Matching by tag and id is steadier than relying on position, because the dialog may list other entries first. After that I'll reset to filter 0, open search with `aj7` and type a term that matches nothing into `a93`. The assertions are zero notes and a visible `a98` empty view.

One more change is needed. `NoteListFragment.currentFilter` and `HomeActivity.launchIntent` are statics, and a test that leaves a filter selected would leak it into the next test's fresh Application. So the `@After` in `AppTestBase` has to null both, next to clearing the default bus. The class comment should also say that each test leaves no filter or launch intent behind.